Several request methods in the API client take a JSONObject parameter named `booble`: `charge`, `sendAdvertLog` and `getOrderState`. The name says nothing about the data, so anyone reading or calling these methods has to trace the body to learn whether it holds payment fields, order lookup fields or log data. Give each parameter a name that says what it carries. This is a readability cleanup only. The requests built from these objects, their keys and values, and the callback behaviour must stay exactly as they are, so existing callers and the server side are unaffected.

Today `charge` reads a long list of fields from its `booble` argument with `optString`: appid, uid, fee, server_id, server_name, role_id, extra, notify_url, timestamp, sign, openkey, openid, pf, pfkey, zoneid and pay_token. It copies them into a fresh `JSONObject`, adds the common SDK parameters and the "sdk" marker, and sends the request. `getOrderState` does the same with just uid and order_id. `sendAdvertLog` takes a `booble` too, but its body is empty. The problem is only the name. One meaningless identifier is reused for three different payloads, and that hides what each method expects.

I'm naming each parameter after its role. In `charge` it becomes `chargeJson`, because the object carries the payment request fields. In `getOrderState` it becomes `orderJson`, since it identifies an order to look up. `sendAdvertLog` does nothing with its argument, so a plain `params` is enough there. I considered one shared name such as `json` or `data` for all three. I rejected it because it would just swap one vague label for another, and the point is to separate the payloads at a glance. Replacing the JSONObject parameters with typed objects would be clearer still, but it would change signatures for every caller and is far beyond a cleanup.

In Java a parameter name is local to the method. It is not part of the signature for overload resolution, overriding or call sites, so callers and any subclasses compile unchanged. Every reference inside each body has to move to the new name, or the code won't compile. Those references are all inside these methods, so nothing else in the file or project needs to change. Reflection could only see the names if the build keeps parameter metadata, and that is unlikely to matter here, though it is worth a quick check. The keys passed to `optString` and `put`, their order, and the surrounding time/MD5 key handling all stay exactly as they are.

While renaming I notice that `charge` writes "openid" twice: first from "uid", then from "openid". The second write wins. I'm not touching that in a pure rename, because changing which value gets sent would change request contents. It deserves its own look with whoever owns the server contract.

Since behaviour must not change, the useful test pins down the outgoing payload. For a given input JSON, `charge` should produce a request object with the same keys and values as before, including that final openid value. `getOrderState` should carry uid and order_id through unchanged. If the request building can't easily be intercepted, a clean compile plus a manual run of one charge and one order-state call is probably the practical check.